The test device can open screens, click, settle and close, but two things a real phone does are still missing. First, a job test cannot simulate the app being started again in a new process on the same storage, so behaviour that depends on what was saved in an earlier run, such as settings read at startup, cannot be checked. Second, the top activity's window never counts as visible, so views that only act or animate while their window shows stay idle in tests. Both are needed so the job tests exercise the app as a device would.

Today `draw()` takes the top activity's decor view and, if it has a size, draws it onto the shared canvas to drive scroll animations. Under Robolectric that decor view can be attached to a window whose `windowVisibility` is not `View.VISIBLE`. Views that check whether their window shows, or that start work from a visibility change, then behave as if hidden. Drawing alone does not fix that, because nothing tells the view tree the app became visible.

I want the window manager's part: when the top decor view is attached but its window is not visible, get its `ViewRootImpl` via `getViewRootImpl` and call `dispatchAppVisibility(true)` on it. That is what the platform does when an app's window is shown, so the views get their normal visibility callbacks instead of my forcing visibility on single views. I do this from `draw()` because every frame already goes through there for the top activity. The `isAttachedToWindow` check and the early return when there is no view root keep it from touching a detached tree. The `windowVisibility` check makes it happen only once per window, not every frame.

For restarting, the straightforward route would be a fresh `Device`. But that throws away storage, and the point is the same storage in a new process. So I build a new `App`, attach it through `ContextWrapper.attachBaseContext` to the current app's base context, call `onCreate()` and settle. `attachBaseContext` is protected, so I call it through `ReflectionHelpers`. Static state in the app, such as fields on `App`, is not renewed by this. I say so in the doc comment, and a test that depends on it has to reset what it reads.

The tests that use this should pin down that a value stored in one run is read back after the restart, for example a settings switch. They should also check that the top screen's views, such as the guide overlay that MainActivity now sets `VISIBLE`, act once drawn. Whether any given view actually depends on window visibility still needs a look per screen.